The template editor's AI rewrite and try-out jobs cannot call the copy helper on TemplateEdit under the name they use, so these actions fail to build or run. The editor needs both jobs working against the same edit object. That way, rewriting a template with AI and testing it on sample text both behave again.

TemplateEdit already has a static copy(edit, name, desc, prompt, wish, aiBusy, aiElapsed, aiChanges, aiNotes, aiUndo, tryText, tryBusy, tryOut, tryError, mask). It rebuilds the instance, keeping id, sourceId and builtinName and taking the rest from the arguments. The AI and try-out jobs call it as copy$default with that same argument list, and that entry point does not exist. The code around it is moving onto TemplateEdit. The sheet now reads state.wish, aiElapsed and aiNotes, and the parse task reads edit.tryText. So the missing entry point is the gap.

I'd rather add a thin static copy$default that forwards every argument, mask included, straight to copy than rewrite each call site or copy the field logic. That keeps a single place where fields are chosen. A test should check that copy$default gives exactly what copy gives for the same inputs, including how the mask picks fields. The callers in the jobs still need a look to confirm their argument order matches.